The fast-repeat quiz screen is still wired to the old language and content helpers, and it builds its view model by hand. The rest of the app now gets the language settings and content through dependency injection. The screen should get its dependencies the same way as the other screens. It should quiz the user on the words they already know or have learned, and its answer matching should follow the shared text normalization. This keeps the quiz in step with lesson behaviour.

FastRepeatViewModel takes a LanguageManager and a ContentRepository through a plain constructor. It loads questions with loadTranslatedWords for the resolved target and native languages. Each question uses up to three random distractors from the other words. The distractors are deduplicated and filtered against the correct answer using the normalize() extension on the translated text. The fragment is moving to Hilt and now injects Settings2 instead of LanguageManager. That means the view model it gets via viewModels() has to be a HiltViewModel with an @Inject constructor. Otherwise there is no factory able to supply its arguments. So I swap LanguageManager for Settings2. I keep the field name languagePrefs so resolveTargetLanguage and the native lookup read unchanged.

For the word source, fast repeat should review the words the user already knows or has learned. So I call getKnownOrLearnedWords with the same two language arguments. Comparisons switch to the top-level normalizeText, which ContentLoader already uses when picking lesson distractors. Two words whose translations differ only in what normalization strips then still count as duplicates. The existing question-building logic stays as it is, including the note about sets with only two distinct translations. I still need to confirm that getKnownOrLearnedWords returns items with wordId and translated, and that Settings2 offers both resolve methods. A test should check that the distractors never match the answer after normalizeText, that they are distinct from each other, and that there are at most three.